The dialog container reads its window attributes (width and height percent, dim amount, window animations, height mode) through a separate styleable holder class, `pr.DialogStyleable`, instead of the app's generated resource class. Other custom views are moving to read their declared attributes from `com.koko.live.app.R`. The dialog container should do the same, so there is one source of styleable ids, while XML-declared dialog attributes keep working exactly as they do now.

Right now `DialogContainer` imports `pr.DialogStyleable` and uses its `FeaturedDialog` array and index constants when it builds the TypedArray from `attrs`. From those it reads `libx_windowWidthPercent` and `libx_windowHeightPercent` as fractions, `libx_windowDimAmount` as a float, `libx_windowAnimations` as a resource id, and `libx_windowHeightMode` as an int. The same move is being made in `WaveDiffusedView` (away from `app.res2.StyleableAttrs`) and in the new swipe-refresh and ripple views, all of which use `com.koko.live.app.R`. Keeping a hand-held holder next to the generated `R` risks the indices drifting apart from the real attribute order. So I switch the import to `com.koko.live.app.R` and use `R.styleable.FeaturedDialog` and its matching indices.

I keep the rest of the block as it is: the null check on `attrs`, the defaults (0f for the fractions, -1f for dim, -1 for animations, 0 for height mode), and the `recycle` call. That way, with no attributes, every field keeps its default, including height mode 0. This only compiles if `FeaturedDialog` is declared with those exact attribute names in the app's resources, which I still need to check. I also need to check whether anything else still uses `pr.DialogStyleable` before removing it. A test should inflate a dialog layout with set percents, dim, animations and height mode and confirm each value is read, plus a case with no attributes to confirm the defaults hold.